QueueDrainHelper does its capped addition of requested amounts through a utility class of its own, alongside the shared backpressure helper the rest of the codebase uses. Demand accounting should rely on that single shared implementation, so the saturation behaviour is defined and maintained in one place.

In the request path, QueueDrainHelper reads the packed state word. It masks out the requested count with REQUESTED_MASK and adds the new amount with BackpressureMath.addCapped. It then ORs the completion bit back in via COMPLETED_MASK and tries compareAndSet, retrying on contention. The only reason to touch this is the dependency: that addition should go through BackpressureHelper.addCap from io.reactivex.internal.util, which probably does the same saturating add. I keep the masking and the carry-over of the completion bit exactly as they are, and I only change the call and add the import.

One thing I need to confirm is that addCap saturates to the same ceiling addCapped did. If it caps at Long.MAX_VALUE, the sum could spill into the completion bit. In that case the REQUESTED_MASK has to stay consistent with it, and I want to look at that before relying on it. Once nothing uses BackpressureMath, it can probably be removed in the other files. A test should pin down that a huge request saturates without setting the completed flag, and that completion is preserved across a request.